Ad slots 8 and 9 on plan 1 currently show a standard banner, but they should show a native ad. Some callers of the common ad manager also read "is loaded" as a property or call a plain release, and they don't compile today. These should work without changing how loading or releasing behaves.

For ad types 8 and 9, CommonAdManager picks its provider by plan. Plan 1 currently builds a BannerAdProvider, plan 5 an IronSourceFrameBannerAd, and any other plan gets null. The wanted change is to serve a native ad in that slot, so plan 1 should build a NativeAdProvider. Plan 5 and the null fallback stay the same. The banner import probably still has other users, so I'll check before touching it. I also need to confirm that NativeAdProvider plugs into the same loader contract as the other providers.

Some callers use names the manager doesn't expose. The open-ad helpers read isLoaded as a property, and the download screen calls release(). I won't rename the existing methods, because other code depends on them. Instead I'll add thin aliases that delegate: an isLoaded property backed by isLoaded(), and release() forwarding to releaseLoader(). A Boolean property named isLoaded and the function isLoaded() clash on the JVM, so the getter needs a distinct @JvmName. A test should check that plan 1 for types 8 and 9 yields a NativeAdProvider. It should also check that the property matches isLoaded(), including false when there is no loader, and that release() leaves adLoader null.